The mass-outbound drop screen's date pickers call the pickerview library through short, unclear names: a type `b_2`, a builder `a_2`, and methods such as `a()`, `j()`, `b()` and `k()`. Nobody can tell from reading the code what each call does. The same pattern appears in several filter screens. I want this screen to use the library's real, descriptive picker API, with behaviour unchanged: the same year-month-day picker, the same date limits and the same show and dismiss handling. The code should be readable and maintainable, and should match the other screens being cleaned up.

The fragment holds two picker fields, `startPicker` and `endPicker`, typed as `com.bigkoo.pickerview.b_2`. Each picker is built lazily the first time its edit text is tapped, through a `b_2.a_2` builder whose callback formats the chosen date as "YYYY-MM-dd" and stores it in `startDate` or `endDate`. After that, the overloaded `a` calls configure the builder and the picker. Then the click handler dismisses the other picker if it is showing and shows the current one. None of these calls say what they do, so every read means mapping the letters back to the library in my head.

The overloads decide the mapping. On the builder, `a(boolean[])` sets which of year, month, day, hour, minute and second are shown. `a(null, Calendar)` sets the date range with no lower bound and today as the upper bound. The no-argument `a()` builds the picker. On the picker, `a(Calendar)` sets the initial date, `j()` asks whether it is showing, `b()` dismisses it and `k()` shows it. These match `TimePickerView.Builder` with `setType`, `setRangDate` and `build`, and `TimePickerView` with `setDate`, `isShowing`, `dismiss` and `show`. The sibling filter views and `StatisticSendFilterActivity` get the same treatment. One of them also maps a builder `a(true)` to `isDialog(true)`, but this fragment never makes that call, so I must not add one.

I am only renaming. A small helper that builds a picker for both fields is tempting, since the two blocks are nearly identical. I would rather keep the structure as it is, so the fragment reads the same way as the other screens and behaviour does not drift. I keep the fully qualified `com.bigkoo.pickerview.TimePickerView` form the fragment already uses. Switching to an import is not needed. The rest of each click handler stays as it is, including the statements after `show()` and the `resetState()` call.

The edge cases are in the ordering and the null checks, and they must survive the rename exactly. Each picker is created only when its field is null. The other picker is dismissed only when it is non-null and `isShowing()` is true. `setRangDate` keeps `null` as its first argument so there is still no start bound. The boolean array stays year, month and day on, time off. Other files change alongside this one and also rename RxJava references such as `k` to `Observable` and the scheduler calls. The library dependency probably needs a look too, so that these named types resolve.

Beyond a clean compile, a test should check that tapping the start field shows only the start picker and closes an open end picker, and the reverse. It should also check that choosing a date writes the "YYYY-MM-dd" string into the matching edit text, and that dates after today cannot be chosen.